The Dagger-style component classes, including the one for the MelveNex selfie screen, depend on helper types named y51.d, y51.a and z71.a. They are used for null checks on builder inputs, for required-module checks in build(), for checks on values pulled from AppComponent, and for the cached session presenter provider. These names are unclear, so nobody can tell what the checks guarantee. I want every component to use the standard Dagger runtime and javax.inject types for this, with the same behaviour. Then the wiring is readable, consistent across components, and backed by a known library.

The component currently uses y51.d.b to wrap each argument in the builder setters for selneNorModule, appModule and dependencies. It uses y51.d.a with a field and a class literal in build() to check that the required modules were supplied. It uses y51.d.e on every value it pulls from AppComponent, for example settingsDataSource(), overviewPositionRepository(), blockCodePresenter(), configService(), videoTracker() and cookieStore(). The field sessionProvider has the type z71.a<ReloadPresenter>, and initializeProviders fills it with y51.a.b applied to SessionProviderFactory.create(selneNorModule). The comment there says the wrapping exists so the same presenter instance is reused within the component.

Judging by how these calls are used, I read them as the usual Dagger runtime operations. The d.b call is a non-null check that returns its argument. The d.a call is a builder requirement check that names the missing module's class. The d.e call is a non-null check on a value provided by a component. The a.b call is a double-checked memoizing provider, and z71.a is the provider interface. The names themselves say none of this, which is the real problem. Anyone reading or changing a component has to guess at the contract.

I will map each call onto its Dagger counterpart. Preconditions.checkNotNull replaces the setter wrapping. Preconditions.checkBuilderRequirement replaces the build() checks. Preconditions.checkNotNullFromComponent replaces the checks on AppComponent provisions. DoubleCheck.provider replaces the memoizing wrapper, and javax.inject.Provider becomes the type of sessionProvider. I am choosing this over writing small local helpers with clearer names. Local helpers would still be a private reimplementation of the library, and the same pattern runs through the other components: CardInfoProfessionalComponent, LoansReasonComponent and MelnoRelIneComponent. Those need the same treatment so the codebase has one vocabulary for this rather than two. Where a component has no provider fields, as MelnoRelIneComponent appears to, only Preconditions is needed.

The ordering and optional-module handling must stay exactly as it is. In build(), selneNorModule and appModule are checked before the configModule fallback creates a new AppModule. The dependencies check comes after that fallback. Only the check calls change. The constructor still passes the same four arguments. The presenter injection still relies on initializeProviders having run, and the constructor guarantees that.

Some things still need a look. SessionProviderFactory.create has to return something DoubleCheck.provider accepts, so I need to confirm it implements the javax.inject provider or Dagger factory interface rather than only z71.a. The same holds for the factories behind the provider fields in the other components. Code that reads sessionProvider must call the method Provider exposes, so the injection site and any other readers need checking. The build also has to have the Dagger runtime and javax.inject on the classpath for this module. After that, any remaining use of y51 or z71 elsewhere should be found and converted the same way.

A test should pin down that behaviour is preserved. Passing null to any builder setter should throw. Calling build() without selneNorModule, appModule or dependencies should fail, and the failure should name the missing module class. Omitting configModule should still succeed. A stub AppComponent that returns null for, say, settingsDataSource() should cause a failure when the dependent use case is requested. Finally, two calls to get() on sessionProvider should return the same ReloadPresenter instance.